Both setRightIcon helpers in ActionBar keep the right-hand icon in a local called ivBack, which reads like the back button. A comment even has to explain the mismatch. The names should say what the code touches, so readers aren't misled and the explanatory comment can go.

Right now each setRightIcon overload, one taking an Activity and one taking a View, looks up R.id.ivRightIcon. It stores the result in a local named ivBack, makes it visible, sets the image resource and attaches the listener. Above the Activity overload sits a comment saying the local is named ivBack but refers to ivRightIcon. That comment exists only to patch over the misleading name. The behaviour is fine; only the naming is wrong, and it invites confusion with whatever back-icon helpers the class probably has.

I'll rename the local to ivRightIcon in both overloads, matching the view id, and delete the comment because it no longer explains anything. I'm not merging the two overloads or changing signatures, since callers depend on both and the task is only about clarity. The local is method-scoped, so nothing outside the file needs to change. Behaviour stays identical: same lookup, visibility, image and listener. Existing tests or manual checks that the right icon appears and responds to clicks should keep passing untouched.